The UI overlay and popup classes carry leftover names that no longer say what things are. In the promo overlay, the texture-name parameter is called promo_x_Name, and a comment says the close button is re-enabled "by the countdown in h", which points at nothing recognizable. Similar opaque names appear in neighbouring UI groups. I want these names and comments to describe what they actually refer to, with no change in behaviour, so the screens are easier to read and maintain.

PromoOverlay takes a RunnerGame, a promo texture name and a ClickListener. The constructor forwards them to buildLayout, which draws a semi-transparent "fadeback" background, then an Image built from game.getTexture of that name. The parameter is called promo_x_Name. That suffix is unclear and breaks the camelCase style used elsewhere, so I'm renaming it to promoName in both the constructor and buildLayout, and at its single use inside buildLayout. The close button starts hidden, and the comment says the countdown "in h" turns it back on. The timeLeft field holds the three-second delay, and the countdown probably lives in the overlay's act override. So the comment should say "act", and I should confirm that act is where the countdown really runs before writing that.

This is a rename only. Parameter names do not affect callers in Java, so constructor call sites need no edits. Nothing about sizes, positions, visibility or the listener changes. I'm making the same kind of cleanup in the sibling UI classes. In DailyRewardGroup, g7Slot becomes day7Slot and btnAdred becomes btnDouble. In GameOverGroup, lostLabel becomes header and textLabel becomes rescueLabel, and the now-unused ParallelAction import goes. In PauseMenu, the cort and spkn names become close, button and sound names. A test adds little beyond checking that the project compiles and that the promo overlay still shows the named texture, with the close button hidden until the countdown ends.